The name detail screen's header is incomplete. A user who opens a name from the free name list does not see the score and level that the list showed for it, nor the zodiac or lunar birth date. The 收藏 button in the header also does nothing, so a name can't be collected or un-collected from its detail. The sex and birthday fields show bare values with no label. The header should show the score and its level word, the zodiac and lunar date, and labelled sex and birthday. 收藏 should work as a toggle and give clear feedback, because collecting also adds the name to the voting list.

Today the detail activity sets only the name, the sex as a bare "男" or "女", and the raw birthday in the header. It reads the explanation and bazi beans, but neither carries a score, a level word, a zodiac or a lunar date. The love layout has no click listener. The fix needs data first. I plan to have the explain response carry the grade, the grade name and any existing collection id, and the bazi info carry the zodiac and the lunar birthday. The activity then fills the header from them and labels sex and birthday as "性别:" and "公历:".

For collecting, I route the tap through a view model, NameInfoVm, with a collect LiveData rather than calling the presenter directly. That way the toggle result survives the observer lifecycle. The activity tracks collectionId: null means not collected. A successful response flips it, setting it from the returned id or clearing it, and the toast and button text follow. A failure shows the server message and leaves the state alone. The initial state should probably come from the explain response's collectionId, so a name the user already collected opens as "已收藏". That path still needs a look once the explain handler is written. Since I now also ask for the user's info, I add a userDone flag next to explainDone and baziDone.

The bazi page's paywall apparently depends on the pager being on that page, presumably because the fragment binds lazily. So the existing paywall assertions now need the test to move the ViewPager to item 2 first. A separate PayTest covers the paid case: after a marked-paid order, the bazi page hides the pay layout and shows the name's wuxing, and after logout the pay panel is back.

In NamingTest I pin down several things. The detail score must equal the row's score from the list. The grade text must end in "吉名". The zodiac must be "生肖:" plus the list screen's zodiac. The lunar line must match "农历:" followed by a four-digit year, two more characters, and then 年 and 月. Tapping 收藏 must move the button to "已收藏" with "收藏成功,同时已加入投票列表", and a second tap must move it back to "收藏" with "取消收藏成功". The sex assertion in the 测名 path becomes "性别:女".